Parameter null checks across the codebase call `Intrinsics.h(...)`, a name that says nothing about what it does. Anyone reading the animation spec factories, constructors, mappers or utilities has to guess its meaning. These checks should use the descriptive `Intrinsics.checkNotNullParameter`, consistently everywhere, so the guards read as what they are.

The factory methods in AnimationSpecs2 guard their non-null arguments with `Intrinsics.h`, passing each value and its parameter name. These are `createRepeatable` (animation, repeatMode), `buildWith` (init) and `createTween` (easing). The same call opens many constructors, mappers and helpers elsewhere: RootHolder, MapKeySet, TraceSection.begin, the ValueMapper classes and others. The behaviour is fine. The problem is that `h` is opaque, so every reader has to know what the call does. `checkNotNullParameter` takes the same value and parameter-name string and states its purpose.

I swap the call name in place and keep each argument and message string exactly as it is, including unusual ones like "<this>", "backing" and "policy". That way any thrown exception still names the same parameter. Nothing else in these methods changes. Because the rename touches many files, I need to search the whole project for remaining `Intrinsics.h` calls and confirm that `checkNotNullParameter` exists on the `Intrinsics` in use. A test should check that passing null to, say, `createTween`'s easing still throws and that the message names "easing".